Several client brands are identified throughout the app by bare numeric strings such as "35", "44", "53" and "58", repeated in many if-chains across activities and adapters. Nobody reading CategoriesActivity can tell which brand a branch belongs to, and a typo in one copy would silently send that client to the default layout, menu, font or dialog style. I want these brand ids referred to by readable, shared names everywhere they are checked, so the meaning is clear and the value lives in one place. The screens each client sees must stay exactly as they are today.

CategoriesActivity decides almost everything about its look by comparing client_id against string literals. "35" picks activity_categories7, drawer_menu8, a gold name colour, the regular-weight fonts (amaranth_regular or stcregular) and lobera_shape dialog buttons. "44" sets AppTheme2 before inflating its layout and uses drawer_menu9 and night_shape. "53" uses activity_categories9, drawer_menu10 and fit_button, and gets a single-column list. "58" uses activity_categories10, drawer_menu11 and an orange name colour, and also gets a single column. The same literals also appear in the compound conditions that decide whether txt gets a typeface and which layout manager the recycler view uses.

The problem is not a wrong behaviour but the fact that these ids are magic numbers copied dozens of times here and in SplashActivity, TypesActivity, Sizes_Adapter and ParentCategoryAdapter. The drawable and colour names already tell me the brands: lobera, night, fit and corner, and "40" is lacasa in the splash screen. I want to use named constants in MyConstants (LOBERA, NIGHT, FIT, CORNER, plus LACASA where "40" appears) and refer to them from every file that compares client_id, so that a brand's id exists once and each branch says whose it is.

I keep the comparisons as client_id.equals(constant) rather than turning the chains into a switch or an enum. A switch on strings would work with static final String constants, but it would mean restructuring branches that are not purely exclusive, such as the independent if blocks for the drawer menu and the dialog buttons, and that invites behaviour changes in a change meant to be a rename. Keeping the receiver as client_id also keeps today's behaviour if client_id were ever null. The remaining literal ids, "10", "12", "18", "22" and "33", stay as they are for now, because I only have clear brand names for the four here. That leaves the mixed conditions half literal and half named, which is acceptable as a step.

The main risk is a constant holding the wrong value. Each one must be exactly the string it replaces: LOBERA "35", NIGHT "44", FIT "53", CORNER "58". Otherwise a client silently falls through to the default branch. Order matters for the else-if chain in onCreate, but I keep the same order, so nothing changes there. The comment near the font selection still says client "35" gets the regular weight. I should probably update it to name the constant so it does not drift from the code.

Other places must change in step. The two layout-manager conditions, one inside the network callback and one in GetCategories, carry a comment saying their id lists must match. Both need FIT and CORNER substituted identically. The txt typeface condition must keep LOBERA, NIGHT and CORNER. It does not include FIT, even though the FIT branch assigns txt, and I leave that alone since it is not part of this rename. Anywhere else in the project that compares these ids still needs a look so no copy is missed.

A test should check, for each of the four ids, that the same layout, drawer menu, name colour, typeface, list layout manager and dialog button background are chosen as before. It should also check that each constant's value equals the old literal, and that some unknown id still reaches the default branches.